The GetUser API returns wrong data for a user. The Quota attribute is not read from the user's default quota, and LastBackupDate carries the account's expiry date instead of the last backup time. The mailbox count for "Microsoft Exchange Mail (MAPI)" backup sets also comes out wrong, because the index is looked up by the backup set's display name. On top of that, the action no longer builds against the current config and profile types. Admin tools and scripts rely on these fields, so GetUser should report the real quota, the last backup date and the true mailbox counts.

Today GetUser builds its XML from the user profile `pro`. Quota is filled from `pro.disableExpiredTrial(QuotaKey.DEFAULT)`, which is not the quota getter. LastBackupDate is filled from `pro.getExpiryDate()`. Both attributes are simply wired to the wrong accessors. The profile has `getQuota(QuotaKey.DEFAULT)` and `getLastBackupDate()`, and those match the attribute names, so I will use them. I am not adding any new way of computing either value.

The Exchange mailbox count walks the index three levels deep: root, store root, then mailboxes. Each level calls `index.listItems(pro.getBaseDir(), bs.getName(), "Current", path)`. The backup data on disk is keyed by the set's id, not its name. The storage-stat code in UserManager builds `new File(user.getBaseDir(), backupSet.getId())` for the same reason. So any set whose name differs from its id yields an empty or wrong iteration, and the count stays low. I will pass `bs.getId()` at all three levels. I will also take the child path from `getItemPath()` on BackupFileInfo rather than `getPath()`, since that is the item path the index expects when listing children. I want to keep the existing three-level walk and the `continue` on the skipped store entries, and change only what is passed in.

There are also compile breaks. `cpfUser.getExcludeNetworkSharePolicy()` now returns an `AlertAttribute`, not an `ExcludeNetworkSharePolicy`. ListUsers has the same declaration, so it needs the same type and import change. The `isEnabled()` check and the rule that the attribute is written only when enabled stay as they are. `pro.getContacts()` probably returns a raw collection now, so the enhanced for with a `ContactInfo` loop variable does not compile. I will iterate over `Object` and cast each element to `ContactInfo`. Putting generics on the getter would touch more callers than this fix needs.

For edge cases, a user with no backup sets of the MAPI type should still produce a count of zero. The index iterators can be empty at any level, and the while loops already handle that. The exclude-network-share block already guards against null. The cast in the contacts loop assumes every element really is a ContactInfo. That should hold, but it is worth confirming what `getContacts` stores. The SuspendPaidUserDate formatting and the file size filter output keep their current logic.

Beyond this file and ListUsers, other files are changing in the same effort. UserManager now returns `UserRecord` from `getUserProfile`, and Util's comparators and access checks are updated. I still need to check that the profile type GetUser works with exposes `getQuota(QuotaKey)` and `getLastBackupDate()` under those exact signatures.

A test should set up a user whose default quota differs from anything expiry-related, and whose last backup time differs from its expiry date. It should then assert that Quota and LastBackupDate in the output match the quota and the last backup timestamp. It should add an Exchange MAPI backup set whose id differs from its name, with a known number of mailboxes under Current, and assert the reported count. It should also check that the exclude-network-share attribute appears only when the policy is enabled, and that every contact is written with its name and email.